The file browser activities and their shared base class use method names that say nothing true about what the methods do. The method that rebuilds the device list is named after ads. The header colour and text getters are named after the nav drawer and now-playing. The folder and device failure handlers are named after purchases and a restore queue. The favourite and queue actions are named as if they played or opened files. This makes every browser screen hard to read and easy to break. Rename these methods so each name states its real role, with no change in behaviour.

The abstract base browser declares a set of hooks that each subclass overrides. In the cloud browser, the override that builds the Dropbox/OneDrive device list is loadAds. setupNavDrawer and getNowPlayingClass return the header colour and header string that applyLoadOptions puts on the top container. hidePanel only returns the devices array. showSearchKeyboard returns a custom DeviceIcon. showNetworkDown is the fallback icon resource. hideSearchKeyboard and submitSearch return the record-type bytes: 26 or 25 by provider for files, and 24 for devices. playFile stores a favourite, openByType queues with action 2, playByType adds to a playlist with action 3, and openDeviceFolder favourites a device. Async failures reach the UI through requestPurchaseOnUi for folders and hideRestoreQueueOnUi for devices. None of these names matches the behaviour, and the comments in the code already have to explain what each one really does.

The cause is that the names and the behaviour drifted apart, and nothing forces them back together. The fix is a pure rename across the hierarchy. Each name should describe its role: loadDevices, getDevices, getHeaderColorRes, getHeaderTextRes, getCustomDeviceIcon, getDefaultDeviceIcon, getFileRecordType, getDeviceRecordType, setFileFavourite, addFileToQueue, addFileToPlaylist, openParentFolder, setDeviceFavourite, hasItemActions, restoresBreadcrumbsItself and onLogoutRequested. The UI-thread helpers become postFolderLoadFailed and postDeviceLoadFailed, and they call onFolderLoadFailed and onDeviceLoadFailed. applyThumbnail calls updateEntryImage, because it sets a thumbnail and not a name.

I could add well-named wrappers around the old methods and deprecate the old names. That would leave two names for every hook in an abstract contract, and subclasses could override the wrong one. Since the base class and all subclasses are in this project, I'll rename the declarations and every override together and keep the bodies as they are. Inside the base class, the private showPurchaseError becomes clearBreadcrumbs. The unrelated private method of the same name in the network browser becomes showNoDevicesIfEmpty, so the two no longer look linked.

Edge cases are all about completeness. Every subclass must rename its overrides in the same step, or an abstract method goes unimplemented and the build fails. That is a good thing: the compiler finds the misses for me. The network and file browsers both need the same set. The network browser also gets matching helper names, so the failure routing reads the same in every browser. The base class declarations of onFolderLoadFailed, onDeviceLoadFailed and updateEntryImage, and the renames of the other abstract hooks, still need checking against the subclasses that aren't open right now. Reflection or string references to these names are unlikely, but a quick search is cheap. Several comments still mention requestPurchase, hideRestoreQueue or hideSearchKeyboard. They don't affect behaviour, but I'll note them so they get updated.

The cloud browser's onResume paths and its error handler need care. After a Dropbox sign-in or a failed sign-in, the Dropbox entry is found by path in the array from getDevices, and when it is missing the list is rebuilt through loadDevices. Logout also rebuilds through loadDevices, and the comments say that resets openProvider and hides the logout icon. These call sites only change names. The branching stays the same.

Tests should pin down that behaviour is unchanged. applyLoadOptions should still apply the light-blue colour and the cloud string. The device icon should still fall back to the cloud drawable. The record types should still come out as 26 for Dropbox, 25 for other providers and 24 for devices. The queue and playlist actions should still pass bytes 2 and 3. A failed device listing should reach the device-failure handler, and a failed folder listing should reach the folder-failure handler, on the UI thread.